Clean up the redundant casts around calls to load(). Call sites currently route results through an extra (Object) step before casting to BusinessProcess or KPI. Elsewhere, typed arrays are upcast to BaseData[] before being passed to load(). The casts add noise and hide the real types at each call site. The goal is cleaner call sites with unchanged behavior.

In this file, several lookups cast the result of load() to Object and then to the target type, for example (BusinessProcess)(Object)load(businessProcessKey) and (KPI)(Object)load(kpiKeyID). Nearby code already casts load() results straight to Dimension, DimMember, LGCallSite and IDObject. So the intermediate Object cast probably does nothing, and these call sites can use the same direct cast. A runtime mismatch still fails with a ClassCastException at the outer cast, which sits inside the existing try/catch.

The related call sites pass DBMaintenanceRule[], CertificateEntry[], UserEntity[] and AuthenticatorLC[] to load() with a (BaseData[]) upcast. I'll drop that cast in each place. This should resolve to the same array overload, assuming those types extend BaseData. I need to check that load has no other array overload that would now be picked instead. Every call site must still compile. Existing tests around loading business processes, KPIs, rules and certificates should pass unchanged, because no behavior is meant to shift.